The frame-box accessors on the animated sprite class are misnamed. The ones called "bounds right" and "bounds bottom" actually return the frame's width and height. The ones called "bounds left" and "bounds top" return an offset that paint subtracts from the draw position.

Menu layout and arrow centring code reads as if it subtracts right edges from positions. That makes correct code look buggy and invites wrong "fixes". I want these accessors named for what they return, with every caller updated. Nothing that draws or lays out should move by a single pixel.

The four accessors return `frames[sequence][0]` through `[3]`. This menu class uses them throughout:
- `upMaxHeight` and `downMaxHeight` come from the arrow's `getBoundsBottom() + 2`.
- Item widths come from `getBoundsRight()` plus twice the item padding, and item heights from `getBoundsBottom()`.
- The scroll indicators are centred by subtracting half of `getBoundsRight()` and `getBoundsBottom()` from the arrow point. They are then painted at that corner plus `getBoundsLeft()` and `getBoundsTop()`.

Read literally, halving a right edge to centre something only works if the left edge is zero. That looks like a latent bug. It isn't one, because slot 2 is a width, slot 3 is a height, and slots 0 and 1 are an offset that paint takes back off. The arithmetic is right; the names are wrong.

One alternative is to make the accessors return true edges, offset plus extent, so the names become accurate. I'm rejecting that. It would change the value every caller receives, so every layout and paint site here and elsewhere would need rewriting to keep its current output, and any missed site would silently shift. A rename keeps every computation identical.

Renaming is also better than adding correctly named methods beside the old ones. Removing the old names turns every missed caller into a compile error instead of leaving two vocabularies in use. So the new names describe exactly what is returned: width, height, and an X/Y offset. The method comments will say the offset is what paint subtracts.

In this file the edit is mechanical. `getBoundsRight` becomes the width accessor, `getBoundsBottom` the height, and `getBoundsLeft`/`getBoundsTop` the offsets. This covers the constructor's arrow sizing, the width and height maximums in the layout passes, the natural and `vwidth` sizing with the derived `lineCount`, the indicator painting, the choice image centring against `imagesWidth`, and the item image placement including the `t` adjustment.

The sprite class already has public fields called `offsetX` and `offsetY`, which the sprite map reads as cell spans. Next to a `getOffsetX()` accessor they would be confusing, so they should become span names. The sprite map, the sprite class's own type-10 drawing, and the screen that tiles its border and bar pieces all call these names and must move too. Other users probably exist; the compiler will list them, and each still needs a look.

There are no behavioural edge cases, because the indices read are unchanged. The one thing to watch is the paint-with-offset idiom: callers must keep adding the offset, not drop it as redundant now that the name says "offset".

A test should pin down that nothing moves. Take a sprite whose frame has a non-zero offset. Check that the width and height accessors return slots 2 and 3 and the offset accessors return slots 0 and 1. Then check that a laid-out menu, with and without item images and in both orientations, has the same item sizes, line counts and arrow heights as before. The indicator and item images should also paint at the same coordinates as before.